The stock-reconciliation part of the shopping cart screen, which fits a primary item's quantity to the stock of its bound accessories, is hard to follow because its local variables have meaningless or misleading names: nmuTmp, mainSku, SkuMain and flag. A reader cannot tell which value is the increment step and which is the minimum order quantity without tracing back to the getters. I want these locals renamed so their meaning is obvious, with no change at all to what the screen does. This matters because the step-down loop is subtle and easy to break when edited.

Inside the cart activity, for each accessory in the matching list, the code sets bindMainNum and, when mainNum is above zero, calls checkNumMin(). It stores the result in nmuTmp. The comment above it already explains the code: 1 means an accessory stock problem (ingredientsStock) and 2 means a primary one (mainGoodsStock). This happens in two places, the present and not-present branches. If mainGoodsStock is set, the code reads two values from the first entry of chiefIngredientsList. The first is getMinimumIncrementQuantity into mainSku. The second is getMinimunOrderQuantity into SkuMain. Both are floored at 1. Then it steps secondMainGoodsNum down from mainNum by the increment until no accessory's checkNumMin2() is above zero. It drops to 0 once the value falls below the minimum. A boolean called flag records whether any accessory still has a problem.

Behaviour is not the issue. The names are. mainSku and SkuMain are near-anagrams of each other, and neither says "increment" or "minimum". That invites swapping them, which would silently change the step-down. nmuTmp looks like a typo of "num" and says nothing about a problem code. flag says nothing about what it marks. So I'll use stockProblem for the checkNumMin result, mainIncrement and mainMinimum for the two SKU quantities, and hasProblem for the loop boolean. These names match the wording the existing comments already use, such as "step and minimum" and "reports a problem". The comments and code then read together.

I'm choosing a pure rename and not pulling the duplicated checkNumMin block into a helper. The two copies sit in different branches around isPresent, and they set two outer locals, ingredientsStock and mainGoodsStock. Extracting them would mean returning or mutating state, and that is a structural change beyond the request. The getMinimunOrderQuantity misspelling belongs to the bean's API, so I leave it alone. Renaming it would ripple into other files.

Edge cases to keep intact are all about order and bounds. The increment and minimum are both floored at 1 before the first subtraction. The first candidate is mainNum minus the increment, compared with strict less-than against the minimum. The loop assigns bindMainNum on every accessory before it breaks. I must rename every use inside the while loop, including the subtraction and comparison at its tail. A stray old name would not compile, so the compiler catches any I miss.

A test should pin the example in the comment: mainNum 10, increment 2, minimum 4. If accessories keep reporting problems, the candidates are 8, 6 and 4 before the value ends at 0. It should also check that the loop stops early at the first quantity where no accessory's checkNumMin2 is positive. A third case should confirm that zero or negative increment and minimum values behave as 1. These results should be identical before and after the rename.